On the system notification screen, the "Loading..." dialog that appears on open never goes away if the first page request fails, for example on a timeout or with no network. The user is stuck behind it. Any request failure should dismiss it, just as success and parse failure already do.

In initView the activity creates appLoadingDialog with "Loading..." and shows it right away. The comment says the dialog stays up until the first page request returns. Only the success and parse-failure paths dismiss it. The Throwable consumer on the request stops the refresh and load-more indicators on swipeLayout. It then shows a toast for a timeout or refused connection, or swaps in the no-network empty view for an unknown host. It never touches the dialog, so on any request error the dialog covers the screen indefinitely.

The simplest fix is to dismiss appLoadingDialog in the error consumer, next to the finishRefresh(false) and finishLoadMore(false) calls. That way every error branch, the toast cases and the unknown-host case alike, releases the dialog before the branching. I'll also update the comment in initView to name the request-failure path. Calling dismiss again on later refresh or load-more failures, after the dialog is already gone, is probably harmless, but that still needs a check. A test should simulate a timeout and an unknown-host error on the first load and check that the dialog is no longer showing.